The sectioned grid adapter miscounts rows for some item counts. It returns too many rows, for example when the column count is 3 and there are 5 items. The result is extra or empty rows in each section. The row count should be the smallest number of rows that holds all items, for any number of columns.

computeChildrenCount currently adds realChildrenCount / numberOfColumns to realChildrenCount % numberOfColumns. This only works by accident when the remainder is 0 or 1, which always holds with 2 columns, the case the doc comment uses as its example. With 3 columns and 5 items it gives 1 + 2 = 3 rows when 2 are needed. With 4 columns and 3 items it gives 3 rows when 1 is needed. The remainder should add at most one row, not one row per leftover item. I'll use integer ceiling division, (n + c - 1) / c. That is simpler than checking the remainder with a conditional and avoids floating-point Math.ceil. I'll also update the doc comment so its example matches.

For edge cases, zero items still gives 0 rows, and exact multiples give n / c. The code still divides by numberOfHorizontalItems(), so it assumes at least one column. Callers that map a row index back to item positions probably already assume ceiling semantics, but they are worth a look. A test should pin down (5, 2) → 3, (5, 3) → 2, (3, 4) → 1, (6, 3) → 2 and (0, c) → 0.